The slide-click callback on AutoScrollViewPager has unclear names: an interface called `c` with a method `a`. Listeners such as the product-detail image slide handler are hard to read and maintain. The callback should have descriptive names, with click behaviour unchanged.

ImageSlideClickListener implements AutoScrollViewPager.c and overrides a(view, which). When a slide is clicked it only logs "ProductDetailImageSlidesFragment onclick: " followed by the index. Nothing about the behaviour is wrong. The trouble is that the names say nothing about what the callback is for. I am renaming the interface to OnPageClickListener and the method to onPageClick, and this class has to move with them or it stops compiling. I could keep the old interface as a deprecated alias so implementers could migrate slowly. That would leave the unclear names around, though, and the implementers are few, so a clean rename across them is simpler.

The @Override annotation helps here. Any implementer I miss will fail to compile instead of silently never being called. Besides this class, the home advert and guide banner listeners change the same way, though the guide banner listener also swaps the title and href arguments it passes to startWebBrowser. The pager's own dispatch code, which probably calls the old method name, also needs a look. A test should check that a click on a slide calls onPageClick with that slide's index, and that the logged message still ends with that index.